The app imports its mail classes (Address, Attachment, MessageBuilder, MessageParser and others) from the com.zalvafen package. The mail library in use exposes them under com.libmailcore. Every import across the app has to point at com.libmailcore so the code compiles against that library.

This file uses Address, Attachment, MessageBuilder and MessageParser, and imports all four from com.zalvafen. The mail library the project links against puts these classes under com.libmailcore. Until the imports match, the file resolves against the wrong package. The fix is a plain package rename in the import block. The class names stay the same, and so do the calls that use them. A star import or an alias would add nothing and would hide which classes each file depends on.

The rename has to reach every consumer in the same change, or some files will still point at com.zalvafen. That covers MailCoreUtils and the various processors, activities and operations that use IMAPSession, SMTPSession, OperationCallback and the rest. I also correct the comment in MailCoreUtils that calls the fallback connection value 4 a "zalvafen" value. After the change, a search for com.zalvafen should return nothing. The check that matters is a clean build, plus probably one build-and-parse round trip through MessageBuilder and MessageParser.